The banner API on the controller uses names with a stray "2" suffix: showBanner2, hideBanner2 and removeBanner2, and the interstitial readiness check isReady2. These read like leftovers and do not match what the proxy and the log messages call them. Give these methods their plain names, keep their behaviour exactly as it is, and update every caller and test to match.

BannerController exposes protected showBanner2(placeId, position), hideBanner2(position) and removeBanner2(placeId). Its own log lines already say "call showBanner(...)" and "call hideBanner(...)", and MsBaseProxy has a public removeBanner(key) that just forwards to removeBanner2. The suffix adds nothing, and it confuses anyone tracing the code from the logs. A rename with no change in behaviour is the clean fix. Keeping the old names as deprecated aliases would only keep the confusion, since every caller lives in this codebase.

Callers to update are BannerAdManager (startBanner, stopBanner, destroyPlacement, showPlacement, hidePlacement), the static wrappers in MsBaseProxy, and comments in BannerController that mention removeBanner2 and showBanner2. Beside that, InterstitialManager.isReady2 becomes isReady, so its definition probably changes too. The placement test should call the new names and still pin the same behaviour. Hiding before any top window exists gives the invisible event. Show creates the bottom window for the first placement and then reuses it for a second placement. Hide reports "||" and sets the view to GONE. Remove clears the window.